The retake test for the photo preview screen never goes near the real camera screen. It only checks that the retake intent targets the camera activity, then feeds the preview a hand-built result holding a made-up path. This proves the preview accepts that exact shape of result, but not that what the camera screen truly returns after a shot fits it. I want the test to drive an actual retake through the camera screen and confirm the shot replaces the current page, with the page count staying the same.

Today retakeReplacesCurrentPage opens the preview, moves to the second page, taps retake and confirms the dialog. It then checks that the started intent names LightCameraNewActivity and carries isagin set to 1. After that it calls receiveResult with result code 601 and a Photo it builds itself, and asserts the shot path sits at index 1. That result comes from the test, not from the camera activity. If the camera returns a different result code, a different extra key or a copied file path, the test still passes. The real handoff between the two screens is never checked.

I'll build the camera activity from the very intent the preview started, with Robolectric.buildActivity(...).setup(). That makes the class-name check unnecessary, so I'm dropping it. The camera needs CAMERA and storage permissions, which I grant on the shadow application. For the picture source I set the lightspeed.camera.picture system property to the png the test makes. The name suggests the camera reads this property under test, but I still need to check that it does. The shutter accepts only one click per 500 ms, so I sleep 510 ms before clicking take_photo_button. Saving probably happens off the main thread, so I idle the main looper in 100 ms steps with short real sleeps, for up to 300 rounds, until the activity is finishing.

Then I pass the camera's own resultCode and resultIntent into the preview's receiveResult. The saved file may land at a new path, so comparing paths is too strict. Instead I assert the page count is still 3 and that the file at index 1 has the same bytes as the shot. That covers both parts: the page is replaced, not appended, and the content is really the camera's output. The renamed test reflects this.